The time recorded when an exercise is validated is sometimes short by up to one 500 ms timer tick, because it comes from a value the timer thread updates only periodically. Also, closing the explanation dialog can restart the timer even when the exercise was not running when the dialog opened. Failures in the timer update are currently swallowed silently. Recorded times should be exact, the timer should resume only when appropriate, and timer errors should be visible in the log.

Right now validate passes `(int) duration` to `helper.validate`. `duration` is written only by the timer thread and, per its own comment, can trail real time by up to one 500 ms tick, so the stored result is slightly wrong. The simplest fix is to compute the elapsed time at validation as `System.currentTimeMillis() - start`. I am not changing the tick rate or synchronising with the timer thread: either costs more and still only approximates. I still need to check that `start` is shifted forward when a pause ends, so paused time is not counted. That likely happens in `resume()` using `pauseStart`, but I have to confirm it. The comment on `duration` should then say validate measures from `start` itself. The empty catch in the timer update also hides failures, so I will log them with `Log.e`.

The explanation dialog's listener calls `pause()` on show and `resume()` on hide unconditionally. If the dialog opens after the exercise has ended, or while already paused, hiding it would restart the timer. I will record `exoInProgress` in `show()` and resume in `hide()` only if the exercise was running. Tests should check that validating right after a tick gives the true elapsed time, and that opening and closing the explanation after the exercise ends leaves the timer stopped.